Several names around the home screen, and a few in neighbouring screens, no longer say what they hold. The home route takes its catalog under one name and then re-aliases it. The star refresh keeps a "missing" list that is really the whole catalog. A visibility flag for the tab header is called a list flag. The GitHub client is "hub" in some places and "github" in others. Some animation values are named for the wrong quantity. Readers have to translate each of these. Every such name should describe its value, with no change in behaviour.

HomeRoute receives `projects: List<Project>` and at once declares `val catalog = projects`, with a comment saying this is the whole catalog. Everything below uses `catalog`, so the parameter name only adds a step. The fix is to name the parameter `catalog` and drop the alias. Callers pass it by name, so the screen that builds the home destination has to change from `projects = catalog` to `catalog = catalog`.

The star refresh has the same kind of alias: `val missing = catalog`. Nothing filters it, so the name suggests a subset that does not exist. `github.starsFor`, the `stillMissing` filter and the freshness check in `starCache.save` all read from it. I will use `catalog` directly in all three. The freshness condition `fetched.size * 2 >= missing.size` becomes the same comparison against `catalog.size`, which has the same value, so the half-coverage rule stays as it is. `stillMissing` keeps its name because it really is a filtered subset: repos whose fetched count is absent or `<= 0`. I am not touching the comment on the save line that still says "missing repos". The six-permit fallback and the merge into `stars` stay as they are.

In `homeRouteContent`, the `listVisible` parameter drives the `AnimatedVisibility` around the tab header, not the list. HomeRoute already passes `tabsVisibleState` into it. Renaming the parameter to `tabsVisible` makes the argument and the parameter agree. The composable inside that block is `discoverTabs`, but it takes the project list and the selected-tab state for every tab, not only Discover. I will call it `tabsHeader`, which matches how it is used. In `HomeTabs`, `gapPx` is 11dp in pixels, and the comment next to it calls that half of the 22dp indicator width. It is subtracted from the underline centre to get the left edge, so `halfIndicatorPx` describes it and is not a gap.

For the client, `loadMoreDiscover` calls its `GitHub` argument `hub`, while HomeRoute uses `github`. I am renaming that parameter to `github`, and the `ReadyContent` parameter in the detail screen that passes it to `loadVersions` and `loadCommits` as well, so one name is used throughout. Any caller that passes `hub =` by name will break at compile time. Both functions are internal or private, so the search is small, but test code still needs a look.

The same clean-up reaches a few neighbours. In SearchRoute, `host` holds the software keyboard controller, so it becomes `keyboard`. TopBar's `arrowPhase` is only ever used as the back button's graphics-layer alpha, so it becomes `backAlpha`. That means updating its KDoc mention, the inline comment and the SearchRoute call site. In IntroOverlay, `loadingScale` feeds `ProgressiveWordmark`'s `progress` lambda and `flightTransform` is a 0-to-1 flight progress, so they become `loadingProgress` and `flightProgress`. Other TopBar callers that pass `arrowPhase` by name would also need updating; I will search for them.

None of this should change behaviour, so the main check is that everything compiles, including any tests that call `homeRouteContent` or `loadMoreDiscover` with named arguments. If I add a test, it should cover the freshness decision in the star refresh. With N catalog repos and K positive fetched counts, `save` should get `true` exactly when 2K ≥ N, and zero or negative counts should go on to the fallback.